When the player attacks right after an enemy attack has knocked the monster out, the monster keeps its knockout pose through the player's attack animation. The stage view should draw every player attack from a clean state, so it does not show a stale pose from the previous animation.

BattleStageView keeps a set of per-animation flags: finishingBlow, lightningCrit and enemyKnockout. Together they choose the text, the shake strength, the lightning arcs and the monster KO pose. triggerEnemyAttack clears the first two and sets enemyKnockout. triggerAttack sets finishingBlow and lightningCrit from its arguments but never touches enemyKnockout. So once an enemy attack has set that flag, it survives into the next player attack, and the KO pose probably draws when it should not.

The fix mirrors triggerEnemyAttack: triggerAttack resets enemyKnockout to false at the same place it assigns the other two flags, before animStartMs is set. That keeps each trigger responsible for the whole flag set. I also update the class comment so it says triggerAttack clears enemyKnockout. A test should run triggerEnemyAttack, then triggerAttack, and check that enemyKnockout is false and the KO pose is not drawn.